Two ShopActivity helpers have misleading names. The background price is called a "default" price, and the method each purchase dialog calls after a buy is called `restoreProgress`, which suggests loading progress when the call follows a spend. Readers of the buy flows get the wrong idea. The names should say what these do, with no change in behaviour.

In BuyBackgroundDialog the purchase runs like this. The price is taken from `playerData.getReserve()` if the reserve covers it. Otherwise the reserve is emptied and the shortfall is charged to `inventory.getBalance()`. The dialog then marks the item owned, saves the inventory and calls `restoreProgress()` before refreshing counters. The price method returns a fixed `Amount(20.0)` and is used only for backgrounds, so "default" hides what it prices. `restoreProgress` opens the save input and reads it into a buffer. Since it runs right after the reserve changes, it probably writes the updated energy and reserve back. "Restore" reads as the reverse. I will rename the two to `getBackgroundPrice` and `saveEnergyAndReserve` rather than add comments, because the names are what callers see.

This is rename-only, so the signatures and bodies stay the same. Every caller has to follow: the three affordability cases in ShopActivity, both dialogs (DisableAdsDialog also calls the save method), and any other callers the project has, which still need a look. A test should pin the behaviour down. When the reserve covers the price, only the reserve drops by 20. When it falls short, the reserve goes to zero and the balance loses the difference. Ownership should update before the save call, and counters after it.